When the image-load screen's view is recreated, for example after a configuration change or on return from the back stack, the selected folder and the selected image are handled again even though the previous view already handled them. This repeats a load of the same image and re-runs folder selection each time the view is rebuilt. Values already handled should not be reprocessed when a recreated view starts observing. Values emitted after that should still be handled as before.

Right now the fragment observes getImageLiveData with a FolderObserver that calls onFolderSelected for every delivered value, and it observes getImageLoadResult with a SelectedImageObserver whose onStateChanged calls model.loadImage for every value. LiveData replays its current value to a new observer. So when the view is recreated and these observers are attached again, the folder and image that the ViewModel already holds get delivered straight away. That triggers a fresh loadImage and folder handling for state the earlier view already dealt with. The ViewModel survives the view, which is the cause: the held value is state, but the observers treat every delivery as a new event.

I could wrap the emissions in a consume-once event type in the ViewModel. That touches the ViewModel and the other places that use these streams, and this fix should stay in the fragment. Instead, each observer records at construction whether its LiveData already holds a non-null value, and skips exactly one delivery if it does. If nothing is held, as on the very first creation, nothing is skipped. One edge case: if the held value is non-null but somehow is not redelivered first, the skip would swallow a real new emission. LiveData's replay-on-start behaviour probably rules that out, but it deserves a check. I'll update the comment on onStateChanged to say loads happen only for values emitted after observing. A test should recreate the view with a folder and image held and assert that loadImage is not called again. It should then emit a new image and assert that it is loaded. On a fresh view it should assert that the first emission is handled.